The comment-detail property bindings, such as createTime, are written against RoboBinding types with opaque names like org.robobinding.e.b_2 and org.robobinding.e.x, and methods named a and b. They should use the library's readable property API so the code is understandable and matches the library.

CreateTimeBinding currently extends org.robobinding.e.b_2 and takes an org.robobinding.e.x accessor in its constructor. It overrides b() to return getCreateTime() and a(Object) to cast the value to String and pass it to setCreateTime. The names are unclear, so nothing in the class says which method reads and which writes. Its siblings in this package have the same shape: ScoreBinding, IpsScoreBinding, TherapyBinding, DoctorNameBinding, VisitingTimeBinding, ExperienceBinding and CostProperty. They all move together to org.robobinding.property.AbstractGetSet and PropertyDescriptor, with getValue and setValue. Moving only one class would leave the presentation model wiring inconsistent.

This is a rename only. The super(propertyAccessor) call, the presentationModel field and the String cast all stay. A non-String value still throws ClassCastException, and null still passes through. I still need to check that DoctorCommentDetailViewModel$$PM and the other users build these with a PropertyDescriptor. A test should confirm that getValue returns the createTime and that setValue stores a String.